Every Robolectric journey test that drives MainActivity against the local content stub repeats the same scaffolding. Each one starts and stops the stub content server in its own class-level setup and teardown, sets the port property, builds and sets up the activity, and copies a loop that idles the main looper with short sleeps. The copies have already drifted: the gallery test sleeps 30 ms per step while the others sleep 20. Launching the app, waiting for it and opening a publication by id and schema should be written once, so new journey tests stay short and behave alike.

Right now BreakingNewsDrawerTest, like MainActivityStartTest, GalleryTest, OpenArticleTest and UnknownLinkTest, starts a ContentServer on port 0 from stubs/server/content.json in its own @BeforeClass, publishes the port through the content.server.port system property, and stops the server in @AfterClass. It then calls Robolectric.buildActivity(MainActivity.class).setup() and runs its own loop of ShadowLooper.idleMainLooper(250 ms) plus Thread.sleep. In this class the loop appears twice, inline: 24 steps after launch and 12 steps after clicking the breaking-news item. It has no idle helper of its own, and neither does MainActivityStartTest, while GalleryTest, OpenArticleTest and UnknownLinkTest each declare a private static one. The lifecycle code is identical in every class, and the sleep length differs between them.

I want a shared base class, testsupport.AppRun, that the tests extend. It handles the server lifecycle and offers launch() with an optional number of idle steps, returning the ActivityController, along with idle(steps) and open(controller, id, schema) for the intent path. I choose a base class over a JUnit rule because each test already inherits nothing, and the static @BeforeClass/@AfterClass hooks carry over through inheritance. A helper class with static methods alone would still leave each test owning the server start and stop.

In this test, launch(24).get() replaces the build-and-idle block, and idle(12) replaces the loop after the click. The step counts stay as they are so the timing the assertions depend on does not change. Once the bodies are gone, the Paths, ContentServer, JUnit class hooks and Robolectric imports can go. I still need to check whether TimeUnit and ShadowLooper are used anywhere else in the file before I drop those imports. The existing assertions are the check: drawer content, the title "Havazás érkezik az ország nyugati felére", and that clicking opens a PageItem whose text is "art-1".